The "add all tickets to wallet" action picks the wrong destination. When no binding is needed it shows the binding-style Google Wallet display, and when binding is needed it shows the Android Pay save page. This is the opposite of the single-ticket buttons. The bulk action should behave like those buttons so that users land on the same flow either way.

At present, addAllTicketsToWallet checks canDisplayGoogleWallet first and calls view.displayAndroidPay. If that check fails, it checks canDisplaySaveToPhone and calls displayGoogleWallet. The doc comment even says this is the reverse of the single-ticket click handlers. That inversion is the bug. A ticket that needs no binding should go to the plain save page, the way the save-to-phone button does. I'll swap the two calls inside the branches and keep the branch order and conditions as they are. Moving the conditions around would risk changing which one wins when both are true. The comment will now say the bulk action matches the single-ticket handlers. With no JWT, neither branch should run, as before.

The test should open a ticket that has an android JWT but no binding requirement, then call addAllTicketsToWallet through the presenter. It should check that the started activity's data is the save URL built from that JWT.